When saving a shop bitmap to a temporary PNG file in MyCityUpdateShopActivity, the output stream stays open if compressing or flushing throws. This leaks a file handle. The stream should always be closed, whether the write succeeds or fails.

Right now the method opens a FileOutputStream on strTempPath, calls bitmap.compress with PNG, flushes, and then closes, all in sequence inside one try. If compress or flush throws, execution jumps to the catch clauses and close is never reached, so the descriptor leaks. The same pattern appears in other places that write bitmaps (PollFragment, MyCityChangeProfileActivity, MyCityPhotoFullActivity), and I am fixing them the same way. Try-with-resources would be cleaner, but it depends on the project's minimum API level, which still needs a look. An inner try/finally around compress and flush works everywhere and keeps the existing outer catch handling as it is.

If close itself throws, the outer handlers probably still deal with it, though I should confirm there is an IOException catch. bitmap.recycle() still runs only after a successful write. A test could force the stream to fail during the write and check that it still gets closed.